Each test area keeps its own copy of the helpers for answering the image picker and for reaching an activity's private data binding. The sign-in, profile and post tests use one set, the rescue and directory tests each have a private picker helper, and area C's helpers carry yet another. These copies differ in detail, such as the file bytes they write and whether they consume the picker's started activity. I want one shared way to pick an image and one to get a screen's binding, used by every area. That way a fix to one applies everywhere and the tests stop drifting apart.

Today the sign-in tests get bindings through `A.binding` and answer pickers through `A.pickImage(screen, id)`. That version takes a view id. Area C has its own `binding` and a `pickImage(a, button)` that clicks the view, takes `nextStartedActivityForResult`, also drains `nextStartedActivity`, and replies with a temp file whose bytes start like a PNG header. The rescue test's private helper writes three plain bytes and answers via `started(screen)`. The directory test routes through its own `answer` helper. That makes four behaviours for one user action, so a test's outcome can depend on which copy it happens to call.

I am moving both helpers onto `Start`, which every area already depends on for `await`, `signIn` and `backend`. The picker helper takes the view to click rather than an id. C's callers already hold views from their bindings, and id-based callers can pass `findViewById(...)` themselves, so one signature serves everyone. I keep C's behaviour of consuming both the for-result record and the plain started-activity record. With that, a screen that launches something after the pick shows that launch first. The file should carry the PNG-like header, because some screens may probably sniff or decode it. The rescue copy's three bytes likely only worked by luck, and this still needs a look.

Draining the picker's start changes one assertion in the sign-in flow. The profile-images screen is picked twice and then saved. The old code had to skip past the pickers' own starts and filter for `HomeActivity`. Now the next started activity after Save should be the home screen itself, so I await it directly and assert its class name. That is stricter, because an unexpected extra launch would fail instead of being silently skipped. Both picks must still land, since the saved profile must have non-empty profile and cover URLs.

The other files change along with this one. ProfileTest, PostTest, MissingPetsTest and AbandonedPetsTest switch their binding and picker calls over to the shared helpers. RescueTest and DirectoryTest reduce their private `pickImage` to a one-line delegation. C loses its `pickImage` and `binding`. The now-unused `java.io.File` imports go. `A`'s versions are probably removed as well. The existing flows, sign-in through to home, profile edit, post sharing and rescue/directory reporting, are what pin this down. Each must still finish with the uploaded image URLs saved.